ActionDialog is created all over the app with bare integers for its type, such as 113, 105, 102 and 99. Nobody can tell from a call site which dialog will appear. Each call should say by name which dialog it opens, with no change in behaviour.

In ReportResultHandler the code builds two ActionDialogs. One uses type 113 and, as the comment says, is built and never shown. The other uses type 105, is stored in activity.dialogLocation, and shows the report reminder text. Across the other handlers, 113 is always the dialog opened on status 10033, which is the recharge or invite prompt. That suggests ActionDialog.TYPE_RECHARGE. Type 105 is the single-title dialog, TYPE_TITLE_SINGLE. MessagesActivity's 102 becomes TYPE_DOUBLE_REMARK, and AlbumActivity's 99 becomes TYPE_PHOTO_ALBUM.

I'm replacing the numbers with named constants on ActionDialog and not adding a helper or an enum. The int constructor and the switch inside it stay exactly as they are, so this is a pure rename. Each constant must keep its old value, or a dialog will quietly change layout. I'll leave the unused dialog alone, since removing it would be a separate change. Every remaining literal call site needs the same treatment. A test should check that each constant equals its old number.